The window code is hard to follow because many of its names say the wrong thing. The list of open windows is named as if it held visual effects. The top panel's height is called an anchor, and the shared canvas is called a utility. A flag that only matters when Back is pressed is named after selection. The handler that Back reaches with no parent window sounds like it confirms a move. I want these names to match what they mean, with no change to how menus, panels or keys behave, so the next person can read the code.

Menu is every window drawn over the game: lists, messages, the buy screen, the player and terrain panels, unit info, hints and the overview map. A shown window sits in game.effects. Windows that take keys also raise game.inputLocks while open. Reading update, draw and layout, I keep having to translate names. "effects" is really the stack of open windows: top() walks it from the end to find the window that owns the keys. "anchor" is set to the font height plus 6 and is only ever used as boxHeight for the player panel, so it is a panel height. The local "util" pulled from GameScreen.util is the canvas: it holds keys, consumeKey, the display and step().

Two names are worse, because they point the reader the wrong way. closeOnSelect is read only in the Back branch of the key handling. The nearby comment already says the ending's main menu stays open on Back because there is nothing behind it. So the flag means "close on back". Also, when Back closes a list or buy window that has no parent, the code calls game.confirmMove(). Going back from the top-level action list should undo the pending move, not commit it. The method name suggests the opposite. I need to check in GameScreen that the method really undoes the move before I rename it to undoMove. The rename must describe what the method does, not change what it does.

In the terrain panel, the tile frame is picked with GameScreen.terrainMoveCost[terrain]. An array used to choose a frame in tileFrames is a terrain-to-tile table, not a movement cost, so I am calling it terrainTiles. I should confirm that no movement code reads it as a cost. If some does, that is a separate problem and needs its own look. stileFrames comes from the "stiles0" sprite and is drawn at its own frame width in the overview map, so smallTileFrames says what it is.

I could leave the field names alone and add comments, but comments next to "effects" and "closeOnSelect" would just argue with the code. These are plain field and method renames with no logic involved, so renaming is cheap. The class comment needs updating to say game.windows.

Other files must change at the same time: GameScreen (the canvas static, the windows vector, the renamed arrays and method, and playerMenu/actionMenu, which are really the player and terrain panels), AppHolder, which creates and steps the canvas, and GameTest, which reaches into these fields directly. While touching GameScreen I also want tileFlags, attackCellsStart and startCells to say what they hold. The intro fields the tests poll need the same treatment.

Behaviour must not move. The tests should keep pinning it down:
- Up and down wrap the selection.
- Fire only acts on an affordable buy entry.
- Back in a child list reopens its parent.
- Back with no parent undoes the move and returns to idle.
- A window with closeOnBack false, like the ending's main menu, stays on top after Back.
- A window ignores the key from the tick it opened in.
- The overview map lays out as mapWidth times the small tile width plus 8.

idle() and mainMenu() in the test must compile against the new names and still reach the same states.